Accepting a vIDM server's certificate can trust the wrong certificate. When a probe fails to capture one, a certificate left from an earlier probe, possibly for a different host, is still on the shared singleton and gets added to the trust store. Concurrent accept requests can also interfere with each other. Each accept should only ever act on the certificate its own probe captured.

VIDMProvider is a singleton, and certToAccept is an instance field on it. Right now acceptCert calls setCertToAccept(req) and then checks whether certToAccept is null. The field is overwritten only when a probe actually captures a certificate, so a failed probe leaves the previous value in place. The null check then passes, and the old certificate goes into the trust store under a VIDM alias with an audit entry, even though it has nothing to do with this request. A second caller running at the same time could also overwrite the field between the probe and the point where the certificate is used.

I reset certToAccept to null at the start of acceptCert, so a failed probe reaches the existing warning path. I also make acceptCert synchronized, so the reset, the probe and the use of the field happen as one step on the shared instance. Passing the certificate back as a return value would be cleaner, but it means changing setCertToAccept and its callers. I still need to check whether any other method reads or writes certToAccept outside this lock. The field's comment needs updating to describe the reset.

A test should run one successful accept and then a failing probe against a bad host. It should check that the second call takes the "Unable to accept" path and adds nothing to the trust store.